The map screen's callbacks need to save a location together with its parameters and to select a saved location at a given index. The shared map view model contract offers neither operation, so these callbacks cannot reach it. Both operations should be part of the contract.

Today `MapViewModel` declares `saveDrawing(file, styleId, locationData)`, `updateLocation(SavedLocationData)` and `selectLatLng`. `MapFragmentBiConsumer` dispatches on `kind`. Kinds 0, 2, 3 and the else branch save a `SavedLocationData` or `DrawInput` together with `LocationDataParams`. Kind 4 selects the first element of a list together with an `Int`. The contract has nothing to receive these calls. `updateLocation` is not a substitute, because it takes no params. I am declaring both as abstract members so every concrete view model has to supply them. The save takes the general `LocationData`, which lets both caller types fit. `DrawInput` already goes through `saveDrawing` as a `LocationData`, and `SavedLocationData` probably is one too.

Every existing subclass now needs implementations, and I still need to check which ones exist. The import of `LocationDataParams` is required. Kind 4 still throws `NoSuchElementException` on an empty list and needs an `Int`; I'm not changing that here. A test should confirm that each kind reaches the intended method with the right arguments, and that kind 4 passes the first element and the given index.